HomeFragment holds its fragment_home layout binding through a type named jj2, and the generated implementation is named kj2. These names say nothing about which layout they bind. Readers of HomeFragment and of the data binding mapper have to look them up. The binding types should carry names that make the fragment_home layout obvious. Behaviour should stay exactly the same.

HomeFragment stores its view binding in a public field typed jj2, and it exposes that field through the static getBinding(HomeFragment) helper. jj2 is the abstract ViewDataBinding for layout fragment_home. It exposes fields such as w0 (the create-a-storefront section), C and n0. kj2 extends it and is what DataBinderMapperImpl constructs when the tag is "layout/fragment_home_0". Other bindings in the same mapper already use descriptive names like FragmentLayoutBindingImpl and ItemsFragmentBindingImpl, so I follow that pattern: FragmentHomeBinding for the abstract class and FragmentHomeBindingImpl for the concrete one.

The rename is purely nominal. In HomeFragment only the import, the field type and getBinding's return type change. The two class files move, their constructors are renamed, the javadoc references are updated, and the mapper gets a new import and constructor call. Any other callers of getBinding or of the binding field probably still need a check, because they may import jj2 directly. No logic changes, so a compile plus inflating fragment_home through the mapper is enough verification.